The action adapter that routes dispatched events to their targets no longer builds against the current classes it talks to. Several collaborators have changed shape. The step observer, the workflow window and the list views expose different member names now. The token inspection fragment keeps its request key in its arguments, and the certificate step type is now reached through the auth state. Until the adapter matches them, the app cannot compile. The adapter needs to work with the current APIs and keep exactly the behaviour each event kind has today.

The adapter is one large `when` over an integer kind. Each branch casts `target` and `arg` and pokes at members. Several of those members no longer exist under the names used here. Kind 0 still casts to `AuthFlow` and reads `dispatcher`, `unionHolder.union` and `handler`. The observer it actually receives is `StepObserver`, whose fields are `source` (a `QueryIdSession`), `meta` (a `LambdaHandler`) and the listener field that is now called `stateListener` rather than `state`. So kind 0 should cast to `StepObserver`, read the sink from `stateListener`, take `workflowsLife` from `source.cancelable`, and call `meta` with the collected title keys. The sink is a lambda type, so I call it through `invoke` explicitly.

The fallback when there is no cancelable is a fresh `ListLife`. The no-argument constructor is gone, so I construct it with the two arguments `null, 7`. What that second argument means is unclear from here. I still need to check the `ListLife` constructor and confirm it produces the same empty life the old call gave, since that value goes straight to the listener.

The rest is the same kind of alignment. In kind 1, the workflow of the entity is now exposed as `dataSource`. The "missing workflow counts as START" fallback stays. The presenter is a callable now, so `register(binder, changes)` becomes `invoke(binder, changes)`. The workflow window no longer has an instance `applyState`. The state is applied through the static `IdpointWorkflow.updateState(window, state)`. The list views expose Kotlin properties, so `setSubloading(...)` and `setLoading(...)` become assignments to `subloading` and `loading`. `CertificateListView` now also has its own `updateState` that does the refresh-layout dance itself. I could route kind 20 through it. But that changes which parent gets the colour scheme: it uses the view's parent instead of `fragment.view`. So I leave the inline code and only fix the property access.

For kind 27, the request key is read from `fragment.arguments` instead of `resultBundle`, keeping the `""` default when it is absent. The fragment's `viewModel.value` is no longer typed as the token inspection model. I cast it to `TokenInspectionViewModel` before reaching `support?.model`, and import that class. The certificate step type now lives in `authstate` as `AuthState`. I import it under the alias `CertificateStep` so the branches that refer to `CertificateStep` keep compiling without touching every use.

The edge cases I care about are the ones the comments already promise. A WORKFLOWS change pushes only to the listener, and only when the listener is non-null. A WORKFLOWS-only change must not reach `meta`, because that call is guarded by a non-empty key set. Screen binding is skipped when no screen section changed. None of these guards change; only the member names under them do. The fragment-result path must still send an empty bundle under the key, or under an empty string when the arguments lack it.

A test should pin the following down. For kind 0, a WORKFLOWS change with a null `cancelable` delivers a fresh `ListLife` to `stateListener`, and a non-null `cancelable` delivers its `workflowsLife`. A WORKFLOWS-only set never invokes `meta`, while a TITLE change does. For the list kinds, RELOADING and SUBLOADING map to `isRefreshing` and `subloading` respectively. For kind 27, the inspection-requested event sets a fragment result under the key from the arguments.